The analytics reducer for the period spendings block no longer fits the spendings contract. It still imports the old logic and effect types and tracks an action called ChangeView that carries a view. The contract now names the chart-switch action ChartTypeChanged, with a type, and allows commands and effects to be absent. The reducer needs to compile against that contract and keep sending the "pfm.Home.ChangeView" event when the user switches chart type.

MelneRioReducer wraps the business logic. It first computes the result from businessLogic.invoke(state, action) and returns that result unchanged, so analytics never affect it. When the action is ChangeView it sends "pfm.Home.ChangeView" with a "type" parameter taken from action.view.eventName. The rest of the block is moving to the shared periodSpendings package. The logic type becomes PeriodSpendingsLogic, and its invoke returns a Triple whose command and effect are nullable, with the effect typed as Action. MelneRioBusinessLogic already returns nulls through a() and b(), so the reducer's non-null return type cannot hold. I'm importing Action as Effect so the rest of the file keeps reading naturally, and I'm making the command and effect in the reducer's return type nullable.

The chart-switch action is now ChartTypeChanged and carries a type rather than a view, so the tracked branch reads action.type.eventName. I keep the event name "pfm.Home.ChangeView" as it is so dashboards don't break. The when now needs an else -> Unit; probably MelneRioAction is sealed and the when should be exhaustive. The module wiring also has to build MelneRioReducer instead of the old reducer. A test should check two things. First, ChartTypeChanged sends exactly one event with the expected type. Second, other actions send nothing, and the returned triple, including null command or effect, is identical to what the logic returns.